Several test classes each carry their own private copy of the code that builds a class path for the child JVMs they launch. The copies have drifted apart: StoreProcess walks every parent class loader, while LKRTest and StoreStartupTest look only at their own loader. The tests should all launch child JVMs on the same, complete class path.

Today StoreProcess is package-private and its classPath() is private. That method starts from java.class.path and then walks the whole chain of class loaders, adding the folders and jars of every URLClassLoader it finds. LKRTest and StoreStartupTest each keep their own private classPath(), and those copies check only their own class's loader, not its parents. If the test runner puts the tests behind a loader hierarchy, those copies can miss entries, and the child JVM then fails to load classes. Keeping three versions of the same helper in step is the deeper problem.

I'll make StoreProcess public and its classPath() public, and update the class comment to say it also supplies the class path for the tests' child JVMs. Then I delete both local copies and their URL/URLClassLoader imports, and call StoreProcess.classPath() from the other packages. I choose this over copying the loader walk into each test because one shared helper cannot drift. A test should check that a child JVM launched by LKRTest or StoreStartupTest still finds its main class.